In the picker screen's binding class, the code that controls the back/bank icon's visibility reads the view model's `backEnabled` LiveData, but every name around it says "isLoading": the local variable, its unboxed value, the field-change handler for slot 0, its parameter and the comments. Anyone reading or debugging this binding will think the icon follows a loading state when it follows whether back navigation is enabled. The names should match the field they observe so the binding is easy to read and maintain. Runtime behaviour must not change.

Right now `executeBindings` reads `viewModel.backEnabled` into a local called `viewModelIsLoading` and registers it in LiveData slot 0. It safe-unboxes the value into `viewModelIsLoadingValue`, sets dirty bit 0x8000 or 0x4000 depending on it, and sets `ivBankVisibility` to `View.GONE` when the value is false. In `onFieldChange`, case 0 sends changes to `onChangeViewModelIsLoading`, which sets dirty flag 0x1 when the field id is 0. The comment "read viewModel.isLoading" and the note that ivBank is visible only while isLoading is true both describe a field this code never reads. So the mismatch is only in naming, but it is easy to misread.

I'll rename everything tied to slot 0 to match `backEnabled`. The handler becomes `onChangeViewModelBackEnabled` with parameter `ViewModelBackEnabled`. The locals become `viewModelBackEnabled` and `viewModelBackEnabledValue`, and both comments are corrected. I'm deliberately leaving the logic alone: the same slot index, the same 0xc1 mask check, the same dirty bits, and the same rule that a null model or an unset value counts as false and hides the icon. Another option would be to make the code actually read an `isLoading` field to match the names. That would change what users see, and the code clearly means to drive this visibility from `backEnabled`, so the names should change, not the data source.

The handler is private and is only called from the case 0 branch I'm updating, so nothing else in this class needs to follow. Slot 1 (`onChangeViewModelIsSearching`) and the other slots stay as they are. Since behaviour is meant to be identical, a test should fix it in place. With `backEnabled` true, ivBank's visibility should be whatever the else branch sets. With it false, null, or a null view model, ivBank should be GONE. After a change to `backEnabled`, the binding should rebind.